The dependency provider no longer matches two view model constructors. MyMusicViewModel no longer takes the spoiler-avoidance game repository or the cover art repository. SharedUserPlaylistViewModel now needs a different, smaller set of dependencies, including sharing, UI state, spoiler avoidance and favouriting. Until the provider passes exactly what each constructor expects, these screens cannot be built or injected. Only these two cases need fixing; the rest stays as is.

In the MyMusicViewModel case the provider passes application, errorStateRepository, nintendoAccountDataSource, myMusicRepository, uiStateRepository, noticeRepository, avoidSpoilerGameRepository, coverArtRepository, syncMyMusicService and analyticsService. The constructor has dropped the two repositories, so I remove those two arguments and keep the others in their current order. The local coverArtRepository is still fetched from singletonComponent.coverArtRepositoryProvider just above. Once nothing uses it, I can probably remove that fetch, and the avoidSpoilerGameRepository local if it is only used here.

The SharedUserPlaylistViewModel case passes sixteen arguments, mostly track and queue bindings. The new constructor takes ten: application, errorStateRepository, savedStateHandle, the share repository, playerControlService, UiStateRepository, AvoidSpoilerGameRepository, gameRepository, addTrackToNextQueueUseCase and the favourite-track use case. I read the share repository, UI state, spoiler and favourite bindings straight from singletonComponent (shareRepository, uiStateRepository, binding72 and addTrackToMyMusicUseCase), cast to the concrete types the constructor declares. I do not add new locals for them. The order must match the constructor exactly: several parameters are repositories, and a wrong order could go unnoticed if types line up. The comment still says sixteen arguments and that case 54 shares these bindings, so it needs updating, and case 54 needs a check that it was not relying on the same order. A test should resolve both view models through the provider and confirm that construction succeeds and that the injected dependencies are the expected singletons.